The connection-failure dialog in TsBrowserView is hard to read because of vague local names. The constructor's Activity parameter is called `cs`, and the two button handlers are `lister1` and `lister2`, which give no hint that one retries and the other exits. The same unclear naming shows up across the client's dialog and GPS helpers. I want descriptive names throughout so the code is easier to maintain. Behaviour, dialog text and button wiring must stay exactly as they are.

In the TsBrowserView constructor, an Activity named `cs` is passed to the View superclass. The same parameter supplies the AssetManager, and it is the context for the AlertDialog that appears when the database connection fails. That dialog has two anonymous DialogInterface.OnClickListener instances. `lister1` is attached to the "继续尝试..." positive button and ends by calling TsBrowser.ShowMainDlg(). `lister2` is attached to the "退出" negative button. The names say nothing about their roles, and "lister" is probably a misspelling of listener, so anyone reading the builder chain has to scroll up to see which handler does what.

This is a pure rename. I'll call the parameter `activity`, since that is its type and role. The listeners become `retryClick` and `exitClick`, matching their buttons. I'm choosing role-based names over something like positiveListener/negativeListener because the role is what a reader wants when looking at the builder. These are locals and a constructor parameter, so no caller's signature changes. I do need to update every use of `cs` in this constructor: the super call, getAssets, and the AlertDialog.Builder. Any other references in the constructor body need a look too, since Java would flag a leftover `cs` at compile time.

For consistency I'll apply the same kind of cleanup nearby. In TsBrowser, `location` for a LocationManager becomes `locationManager`, and the dialog listeners there become `okClick`. In HikVideo, ShowMessage's first parameter `ss` becomes `strTag`. There is no behavioural change to test. A successful build, plus a manual check that retry still reopens the main dialog and exit still exits, is enough.